The tick handler in EventHandler drives several timed challenge modes: inventory swap, position swap, hotbar swap, armor swap, item banning, random item and random potion. It keeps one counter per mode, but the counters are named tickCount through tickCount7. Nothing in those names says which mode a counter belongs to, so anyone reading or changing one mode's timing has to trace the field back to its if-block. Give each counter a name that states its mode. Every mode's timing and behaviour must stay exactly as it is now.

Each timed mode in the update handler works the same way. It reads a time in seconds from GenericCommand.ARGUMENTVALS under a key such as "swapposition", "hotbarswap", "armorswap", "banitem", "randomitem" or "randompotion". It then post-increments its own counter and compares the value from before the increment with time * 20. When the counter reaches that value, it resets the counter to zero and does its work. Five counters, tickCount to tickCount5, are package-private ints set to 0, declared just before the update handler's doc comment. Two more, tickCount6 and tickCount7, are private ints declared near the top of the class next to the static maps. Their order also hides their purpose. The comment that explains the default 30 firing on the 601st tick sits only above the first block, and nothing else tells the reader that counter belongs to inventory swapping.

The problem is readability, not behaviour. The names come from numbering in order, so the connection between counter and mode lives only in where each is used. I will name each counter after the mode whose if-block uses it: inventorySwapTicks, swapPositionTicks, hotbarSwapTicks, armorSwapTicks, banItemTicks, randomItemTicks and randomPotionTicks. The names follow the ARGUMENTVALS keys closely, so a search for a mode's key brings its counter up nearby.

I also considered a more structural option. I could put the counters in a map keyed by the ARGUMENTVALS string, or pull the repeated read, compare and reset into a helper. That would remove real duplication, but it changes how the code is built and could subtly change timing. For example, the banitem block sits inside an extra nested condition, and the inventory and armor blocks reset their counter after creating their lists, not first thing. A straight rename keeps every branch exactly as it is, and that is all the task needs. I am also leaving the declarations where they are and keeping their modifiers. Two counters stay private at the top and five stay package-private near the handler. Moving or unifying them is a separate cleanup, and the package-private visibility might be depended on elsewhere in the package.

The main risk is putting the wrong name on a counter. Each old name appears twice in its block, once in the post-increment test and once in the reset, so both uses must change together. If only one changes, the code fails to compile, or worse, one mode ends up resetting another mode's counter. I will pair each counter with the mode by reading the ARGUMENTVALS key just above its condition, not by trusting the numbering. I will check both uses in each block, and also check that the post-increment and the `>=` comparison are untouched so the firing tick does not move.

These are instance fields. Before renaming I still need to search the project for other references, since the five package-private ones could be read from another class in the package. That is probably not the case, but a compile of the whole project will settle it. No command names, config keys or user-visible text change.

A test should fix the firing schedule for at least one mode. With time set to a small value, for example 1, the action should run exactly once on the first tick where the counter reaches time * 20, and the counter should then go back to zero. For the default 30 that is the 601st tick. It is also worth confirming that two modes enabled together keep separate schedules, which shows no block was pointed at another mode's counter.